TaskDispatcher's SKU-details callback is typed against a local BillingProduct wrapper, and its Logs and Mapper come from the support package. Product data should be typed with the Play Billing library's own classes, and logging and mapping should come from their dedicated packages. That keeps callers consistent and lets them compile against each other.

TaskDispatcher implements ProductDetailsListener. Its onSkuDetailsResponse currently takes an ArrayList<BillingProduct> from store, and it pulls Logs and Mapper from support. Elsewhere, callers are moving off the local BillingProduct type to the billing library's types, and Logs and Mapper now come from logging and persistence. So this file has to follow along or it won't line up with the rest. For the SKU-details callback the matching library type is SkuDetails, not the ProductDetails used in the view models, so I'm typing the parameter as ArrayList<SkuDetails>.

The override must still match ProductDetailsListener's signature. I need to check that the interface declares the same SkuDetails list type, or the override breaks. The body still reads billingResult.responseCode and only acts when the code is 0, and I'm leaving that logic alone. Any use of list elements inside has to be checked against SkuDetails' accessors. A test should feed a response code of 0 with a SkuDetails list and confirm it's handled, and confirm that any other code does nothing.